The cover test for the Jalle Tor story treats "Read for free" as reachable whenever the view counts as shown. It also taps the first clickable ancestor directly. It should check what a new reader actually gets: the button is visible on the cover's first screen with no dragging, and tapping it opens chapter 1021.

Right now the test checks `cover.vRead.isShown` and reads its text. Then it walks up the parents until one has click listeners and calls `performClick()` on it. `isShown` only means the view and its ancestors are visible. It says nothing about whether the button lies inside the viewport of `cover.vScroll`, so the button could sit below the fold and the test would still pass. The parent walk also hides which view is the real tap target.

The shared helper already has `Shown.reach(scroller, maxDrags, find)`, which only returns a view once it is on screen. With 0 drags it pins the "first screen, no drag" promise. The target is `cover.vLayoutRead`, which is probably the clickable container, and `Shown.tap` does the tap. I keep the text assertion on `vRead`, and the page and chapter-id checks stay as they are. The drag in `Shown` now lets a collapsing app bar take its share through nested pre-scroll. That does not matter with zero drags, but it keeps other cover tests honest.